Server type checks across the app compare against the raw integers 0, 1 and 2 for production, beta and integration. Readers have to know or guess what each number means, and a mismatch is easy to miss. The comparisons should read by environment name, with behaviour left the same.

In BrazeService the API key choice checks serverType == 0 to pick the production tree or memories key and falls back to the beta key otherwise. The same bare 0, 1 and 2 appear in CloudManager's host selection, the HTTP client's proxy switch, the sandbox dialog, SettingsManagerBase, IntentUtil, LoginActivity and Analytics. The persistence layer also clamps unknown values at 3 back to 0. Nothing ties these numbers together except comments, so I'm naming them on FSUser with PRODUCTION, BETA, INTEGRATION and a SERVER_TYPE_COUNT for that clamp.

Here I import FSUser and compare against FSUser.PRODUCTION in both branches. Keeping the "equals production, else beta" shape matters, because any non-zero type, integration included, must still get the beta key. The constants need to be compile-time values, since Java switch cases use them. A test should pin that production selects the prod key and beta and integration select the beta key, for both app names.